Several HTTP response callbacks cast a parameter to the exact type it already has before passing it to a handler. The compiler flags these casts as useless, which adds warning noise and misleads readers. They should go without any change in behaviour.

In CommonWebViewFragment, both the post and the get branch build a HttpCallbacks.ResponseCallback<SafeJsonObject> whose onResponse already receives response as SafeJsonObject?. It then writes response as SafeJsonObject? before calling handleResponse. That cast goes from a type to the same type, so it does nothing at runtime. Probably it only exists because the callback once took a looser type. Kotlin warns about it as a useless cast.

Keeping the casts with a suppression would hide the warning but keep the misleading noise. So I drop them and pass response straight through. Nullability and the handler's signature stay the same, so null still reaches handleResponse. The same pattern sits in AttentionPresenter, HomePartyFragment's ClearScreenCallback and WishPresenter, and I clean those up as well. No test can tell the difference in behaviour. A clean compile with those warnings gone is the check.